The mod registers only two status effects, knockback resistance and heavy, under the carbon_dioxide namespace. A third, "flaming", is wanted so that items, traps or procedures can apply it by ID (carbon_dioxide:flaming). Today that ID does not resolve to any effect.

Right now CarbonDioxideModMobEffects has a DeferredRegister for Registries.MOB_EFFECT holding two entries, KNOCKBACK_RESISTANCE and HEAVY. The mod constructor already registers that register on the mod event bus. So a new effect only needs another DeferredHolder built through REGISTRY.register("flaming", FlamingMobEffect::new) in the same style. I'd rather not register it somewhere else or make it a vanilla-style static instance, because other code reaches effects through these holders and they resolve lazily. The effect class itself, FlamingMobEffect, sits in the potion package next to the other two, and I still need to write its behaviour. The effect's name probably also wants a lang entry and an icon under the assets.

The registry-size test in CarbonDioxideModTest checks a fixed list of per-registry counts. That list should hold three entries for the mob-effect registry. I still need to check which position in the list that is. A test should also apply the effect to a mob and confirm it is active, and that its get() resolves under carbon_dioxide:flaming.